Three problems in the game screen need fixing. In the guess mode with four answer choices, the right answer never lands in the fourth slot, so players can learn to skip it. In the spelling mode, tapping hint or solve while the last missing letter is still flying hangs the app; the letter should land and the word count as solved. After the app is paused and resumed, sound comes back on even when the player had switched it off.

In method 3 the correct slot comes from Rnd(0, 3). Rnd's upper bound is exclusive, so only slots 0 to 2 can ever be picked, while the game offers four. The fix is to raise the bound to 4 and correct the comment so it says 0..3. A test should repeat many skips and check that across them pic.correct takes each of the four values, with every answer still inside the picture range.

In method 0 the hint scans from a random start, wrapping forward, for the first unfilled slot. When the last letter is in flight (anmsource.active and activeLettersCount + 1 == activeLetters), every slot already counts as taken, so the scan probably never ends. I will return early in that case because there is nothing left to hint. Solve seems to hang through the same path. The test taps 'a', taps 'b', then while the animation runs taps hint and solve behind a watchdog thread. After that it checks that the score is 2 and that the next picture has come up.

_initsounds sets mdp.active to True on every call, and it also builds new players over the old ones. It probably runs again on resume, so a muted player gets sound back and the old players are left behind. I will keep the current setting when mdp is already initialized, default to on otherwise, and call _releasesounds before rebuilding. The menu test mutes, pauses and resumes, taps a menu item, and expects no player to start and the music-off icon to stay.